TabViewComment refers to its tab backgrounds and its inflated layout by raw numeric resource IDs. Those numbers break silently whenever the resource table is regenerated, and they tell a reader nothing. The class should refer to these resources by their symbolic R names. Behaviour must stay the same.

Right now TabViewComment holds two int arrays, selectedBackgrounds and normalBackgrounds. Each is filled with hard-coded integers, and it passes another literal to the inflater. These values only match the intended drawables and layout for one particular build of the resource table. Adding or reordering resources can shift them, and then the tab shows the wrong background or inflates the wrong layout, with no compile error. The findViewById calls already use R.id, and R is already imported from com.ixneren.gluepudding. I only need to switch to R.drawable.comment_tab_left_selected, comment_tab_right_selected, comment_tab_left_normal, comment_tab_right_normal and R.layout.view_comment_tab.

I keep the array order unchanged. Index 0 is the left tab and index 1 the right, so whatever selects by index still picks the same side. I should check that those drawable and layout names exist in the module. Other widgets, dialogs and adapters carry the same kind of literals and get the same treatment, and some of them need an R import. A test should inflate the view, toggle selection on both positions and confirm the expected backgrounds appear.